The Decorate Text launcher shortcut opens the right screen, but that screen does not recognise that it came from the shortcut. As a result, the shortcut-open analytics event never fires for it. The Text to Emoji shortcut works as intended.

Both shortcuts should be treated as shortcut launches by their screens, so each one takes its shortcut path and logs its own open event. Without this, usage numbers for the Decorate shortcut read zero, and any shortcut-specific behaviour on that screen is skipped.

ShortcutsSetupTask builds four shortcuts. ID1 and ID3 put the "FromShortcut" extra on their intents as the string "FromShortcut". ID2, for EmojiNewActivity, puts it as the boolean true. A comment already warns that each reader must use the matching type. My understanding is that DecorateTextActivity reads the extra as a boolean, as the Emoji screen does. If so, a string value makes that lookup fall back to its default, and the shortcut branch that logs "shrtCut_dcratTxt_opn" never runs. I still need to confirm how the Decorate screen reads the extra before relying on this.

I could change the Decorate screen to read a string instead. I prefer to fix the producer. The Emoji shortcut already sends a boolean and its screen handles it, so making ID3 send true puts the two on one convention, and only one intent changes. I leave ID1 as a string. Its screen has no shortcut event I'm checking, and I haven't verified what CreateNickNameActivity expects, so I won't touch it. The ID2 comment needs rewording: now only ID1 stores a string, while ID2 and ID3 store booleans, the type their screens read. The store-page shortcut is unaffected.

The shortcut test already launches each screen shortcut's intent and checks that the activity isn't finishing. I'll extend it to map ID2 and ID3 to their expected event names. Before building each activity, I'll note how many events the test analytics instance has recorded. Afterwards, I'll assert that the expected name appears among the new events only. Looking only at the new entries stops an event logged earlier in the run from hiding a miss. The test should fail today for ID3 and pass for ID2.